Touching a photo layer in the double exposure screen should only select it and let it be dragged. Today the touch also pushes a value from the layer's content description into the blur bar. A missing or non-numeric description makes that throw, and moving the bar can re-feather the image on every touch. Selecting a layer should be quick and should never crash.

On ACTION_DOWN, LayerTouchListener makes the layer current. It sets currentImage to child 1 and originalBitmap to the bitmap of child 0, then shows deleteButton and records the drag offsets. Between those steps it calls blurSeek.setProgress with Integer.parseInt of currentImage's content description. That line is fragile in two ways. If the description is null, toString throws. If it is not a plain integer, parseInt throws. Either way the touch fails before the layer can be dragged. I still need to check whether blurSeek's change listener re-feathers originalBitmap. If it does, each touch probably reruns the blur even when the user only wants to move the layer.

I am dropping the sync completely rather than guarding the parse with a try/catch or a default value. The touch handler should not drive the blur bar, and a guarded parse would keep any re-blur side effect. The trade-off is that the bar no longer jumps to the selected layer's radius. I will also remove the sentence in the class comment that says the bar reads the radius from the content description. A test should touch a layer whose content description is null or non-numeric and check three things: currentImage and originalBitmap are set, deleteButton becomes visible, and dragging still moves the layer.